FlingBehavior, the AppBarLayout behavior that adjusts nested scrolling from a NestedScrollView, refers to a scroll-target type under an unclear name and declares its fling hook's child parameter as a plain View. It should use the standard androidx types and match the AppBarLayout behavior's own signature.

Today onNestedFling takes the child as a View and immediately casts it to AppBarLayout. It then checks whether the target is an instance of a type imported as p.i.j.m, and calls computeVerticalScrollOffset on it when velocityY is not positive. The comment says the result is discarded, so no branch changes what the method returns. That type name is unclear. The only thing used from it is computeVerticalScrollOffset, which is what androidx.core.view.ScrollingView provides, and NestedScrollView implements that interface. So I switch the import, the instanceof check and the local variable to ScrollingView.

AppBarLayout.Behavior is typed on AppBarLayout, so I declare the child parameter as AppBarLayout. That makes the @Override line up with the typed hook. The existing cast becomes redundant but harmless. The velocityY condition and the return path stay as they are.

CollapsingTextHelper has similar unclear p.i.h names, which are being replaced with androidx text heuristics. Any remaining imports like these elsewhere still need a look.

A test should fling over a NestedScrollView with positive and negative velocity, and also use a non-ScrollingView target. It should confirm the method is actually invoked and that its return value does not depend on the branch taken.